In the Experiment landscape (com.yowindow.village2), the summer burdocks in the foreground are only right for the season after the season changes. If the landscape is first shown in winter, the summer plants appear in the snow and stay until the next season update. This is issue 100. The plants should follow the current season from the moment the landscape shows, and keep following later season changes.

The burdocks are a SwayingPlants sprite in the landscape's foreground. When it sets itself up, it collects its sway items, updates the sway and invalidates its layout. It never checks the season at that point, so its visibility is only set when a later season change reaches it. The fix is to call updateSeason() in that same setup path, after collectSwayItems(). Running it any earlier would leave it with no items to act on. I prefer this to having the landscape push the season in after show(), because the sprite stays responsible for its own state. The Locomotive puffs, which are part of the same issue, get the same kind of fix: the colour transform is applied again in doStageAdded once the puffs exist.

In ExperimentFitTest I add a test for this. It sets the context's season to "winter" before calling scene.show("com.yowindow.village2"). It then takes foreground.requireSprite() from the SummerLandscape and asserts that the sprite is not visible. Next it switches the season to "summer", calls apply(), and asserts that the sprite is visible. That pins down both the state the landscape starts in and the normal response to a later change. The test needs the assertFalse import.